The menu tab view models need the menu and cart state, but today the MenuViewModel interface offers them no way to reach the menu's repository. Tabs should be able to read that state through the shared menu view model rather than building their own access.

MenuViewModel already exposes cart-related pieces: a cartProvider of type CartProvider, an onCartUpdated callback, and cartCountData LiveData. None of these hands back the underlying store that holds both the menu and the cart. The tab view models need both together, so they have nothing suitable to depend on. I plan to add an accessor on the interface that returns a MenuCartView, which is the type in app.cart.menu that represents that combined view. I prefer this to widening CartProvider, because CartProvider is about the cart and the tabs also need the menu data.

A function fits this better than another val. The implementation probably returns a repository it already holds, and a function keeps that choice open. Every class that implements MenuViewModel, including test fakes, has to provide the new function. The tab view models then need to be wired to call it. A test should check that a tab reads menu and cart state from the repository this accessor returns.